On the QR code screen, tapping the submit button asks for storage permission, but the user's answer never reaches the fragment that asked. Sharing is supposed to start from that answer, so it stalls. The permission result should come back to the fragment's onRequestPermissionsResult so sharing can go on.

Right now requestStoragePermission in RequestPresenter takes only an Activity and hands it to permissionHandler.requestPermissions together with the write and read external storage permissions and a SharePermissionListener. Because the request is made through the activity, Android sends the result to the activity's onRequestPermissionsResult and not to QrCodeFragment's. Sharing is meant to start only through this permission request, so if the fragment never sees the result, the share never happens. I could forward the result from the activity to the fragment by hand. That couples the host activity to this one screen, though, so I'd rather route the request through the fragment itself.

I'll add a Fragment parameter and call permissionHandler.requestPermissionsFromFragment, still passing the activity, presumably for checks that need a context. That method probably still needs adding to PermissionHandler. In QrCodeFragment, the submitBtn handler has to pass itself as the fragment. Other callers of requestStoragePermission probably exist and need a look. I'll also update the doc comment. A test should pin down that tapping submit leads to the fragment's onRequestPermissionsResult and that SharePermissionListener still reaches the presenter.